The two option pickers in the 8655C settings screen (temperature unit and calibration parameters) look and behave differently from the pickers on other device settings screens. An outside tap dismisses them, and they lack the faded-edge look. They should match the other screens so users get one consistent picker experience.

Right now both pickers, mShowTempUnitPickerView and mOpvTempCompensate, are built with setOutSideCancelable(true) and setDialogMode(false). A stray tap outside either one closes it without a selection. Related settings fragments build the same kind of pickers with isAlphaGradient(true) and setOutSideCancelable(false), so I'm bringing these two in line with that: alpha gradient on, outside cancel off. I'm dropping the explicit setDialogMode(false) and leaving the mode to the builder's default. That is probably non-dialog, but I should confirm the picker still shows as a bottom sheet. The titles, the setPicker calls and the selection callbacks stay the same, so updateBlwwTempUnit and updateBlwwTempCom still fire the way they do now.

Once outside taps no longer dismiss the pickers, the user needs the cancel button to close them. I should check that cancel is still visible and works. A check should confirm that tapping outside either picker leaves it open, that cancel closes it without sending anything, and that confirming still triggers the expected view-model update.